Several screens that load and submit questionnaire answers keep the answer list and its list adapter in fields whose names suggest running-project data. In this activity, and in the running-report, DPR-upload and question-list screens, those names mislead anyone reading the code about what the fields hold: the saved answer rows behind the question list. I want the fields renamed consistently across all of these screens so the names say they hold questions and answers. Nothing the app does should change: the same rows are loaded, shown and sent to the server.

In this activity the two fields are declared as a List<Note> and a Questions_Adapter, named projectrun_Helper and projectrun_Adapter. The list is refilled from db.getAllNotes() in three places. One is the method that builds the JSON array of ProjectUC_Concent objects, where each Note supplies the question id, parsed with Integer.parseInt, the answer id and the answer text. The others are the requestCode 100 branch of onActivityResult and the case 1 branch of the question-loading task's onPostExecute, both of which build a new Questions_Adapter on item_list_question and set it on list_question when rows exist. The failure branches, -1 and -2, call deleteNote and clear the adapter. None of this is about a running project. It is the questionnaire's answer store, so the names send a reader the wrong way.

The cause is only naming. The same pair of names appears in Running_projectReport, Upload_Dpr and Question_List, with the same meaning. If I rename only here, the screens stop matching each other, which is worse than today. So I rename all four together, and I use question_Helper and question_Adapter so the "_Helper" and "_Adapter" suffixes stay the way the rest of the code names these things.

I could go further. The load-from-database, build-adapter, set-adapter block and the JSON answer loop are repeated almost word for word across these activities, which points toward a shared helper or base class. That would change structure and carry more risk than the task calls for. A plain rename leaves every control path, condition and call exactly as it is, so it is easy to review. Pulling out the shared code can be a separate step.

What has to change along with the fields: every read and write of the two fields in this class, including the doInBackground line that reassigns the list before parsing the response and both failure-branch clear() calls. In Running_projectReport, two comments name the field explicitly. One says the list is reassigned in the JSON-building method, the other says a later submission relies on the list having been filled earlier. Both need the new name, or they end up pointing at a field that no longer exists. The other comments, about empty strings instead of empty arrays, the org.json null removal and the short-response check, don't name the fields, so they stay as they are. Upload_Dpr initialises the list at its declaration. That initialiser stays, only the name changes, so its unanswered-question check in the submit handler keeps working on an empty list.

I also need to search the project for any remaining reference to the old names outside these four classes, such as another class reaching into these package-visible fields or a string that uses the name. I expect none, but I still need to look before I call the rename complete.

For checking, the main guarantee is that the project compiles, since any missed reference is a compile error. After that, behaviour should be the same on each screen. Returning from the answer screen with request code 100 reloads the list. The loaded-questions path shows the adapter. The submission JSON carries the same ProjectUC_Concent_* keys and values. A test that fills the answer database, runs the JSON-building path and compares the array with what it produced before would pin that down.